The SDK's header interceptor is written against an in-house HTTP abstraction (its own request, response, builder and interceptor-chain types). The SDK setup is moving its client construction over to OkHttp directly. An interceptor built on the old types cannot be installed there. The interceptor needs to plug into an OkHttp client and still stamp every outgoing request with the same SDK identity headers. That includes the Retrofit method name when a Retrofit invocation is present.

Today HeaderInterceptor implements RequestInterceptor. It takes an InterceptorChain, reads the request as a field, and looks up the Retrofit Invocation through the request's tags map. It then copies the request into a RequestBuilder, sets x-obrotra-inflow to the literal "Android", and sets the x-obrotra-api-key and x-obrotra-sdk-version headers, among others, from HeaderConfig. The SDK setup now builds its client with OkHttpClient, JavaNetCookieJar and HttpLoggingInterceptor, so this class has to become an okhttp3.Interceptor. Wrapping it in an adapter would keep the old types alive for no reason.

The header logic stays the same; only the plumbing changes. The request comes from chain.request(), the Invocation comes from request.tag(Invocation.class), and the builder comes from request.newBuilder(). The intercept signature gains throws IOException, as OkHttp requires. The Invocation lookup still has to allow for null, because OkHttp requests not made by Retrofit carry no tag, and methodName then stays null. The tail of the method, which I still need to review, must build the new request and call chain.proceed rather than the old chain call. Other interceptors and the call sites in the SDK construction probably need the same migration. A test should run the interceptor on an OkHttp client with a mock server and assert the headers arrive. It should cover both a Retrofit call, checking the method name, and a plain request with no tag.